The alpha-beta AI sometimes gives up its best move for a worse one. A move whose search is cut off at the current best score is treated as a tie, so a coin flip can pick it. It should always keep the truly better move.

In `AlphaBetaLaskaAI`, each candidate move is scored by calling `min` (or `max` when the human moves) with the current alpha and beta. A tie with the best score is settled by a coin flip, so that equally good moves vary between games. But when a reply refutes a move, the search probably stops early and returns the bound itself. A move that really scores -2 then comes back as exactly alpha and can win the coin flip against the real 0. I want to keep the coin flip, because it is the source of variety. So I'll widen the window by one: pass `alpha - 1` to `min` and `beta + 1` to `max`. A cut-off reply then lands strictly outside the bound, and only real ties reach the flip. This assumes integer scores, which I should check. It costs a little pruning, but much less than a full-window search for every move.

The test sets up a board with two pieces and two moves. Moving (0,2) to (1,2) scores 0, while moving to (1,1) is cut off at 0 but really scores -2. The test asserts twenty times that the AI picks (1,2), which makes a coin-flip bug very unlikely to pass. It then mirrors this for player 2, who is minimised, and expects the move to (5,2).